Feed posts are held in a class built for venues, and its field names have nothing to do with posts. The like count sits in "capacity", comments in "minAge", views in "maxAge", the liked flag in "open", the post title in "address", the creator id in "categoryId", and so on. Comments have to explain the mapping, and any misread leads to wrong counts or ids being passed between screens. I want the post model's fields and accessors named for what they hold, across every screen that reads or updates posts. Behaviour must stay exactly as it is.

Right now the list screen parses each JSON post into a Venue. It calls setVenueId for "post_id", setCategoryId for "post_cr_pf_id", setOwnerId for the parsed "post_cr_pf_pic_id" string, setName for the creator name, and setAddress for "post_title". Then setPhone and setWebsite take the time and category strings, and setRating and setPrice take the picture id and aspect ratio. The counters and flags land in capacity, minAge, maxAge, open and featured, and the two URLs go to imageUrl and thumbnailUrl. A comment in the parsing code spells out that mapping and warns that onActivityResult depends on it.

That comment is the real problem. The class was probably borrowed from a venue template and reused as is. So every reader has to translate names in their head, and the mapping is duplicated across several activities that each parse or mutate posts. If someone picks getCapacity where they meant views, nothing fails to compile; the wrong number just shows up.

One option is to leave the class alone and add helper accessors with post names. That keeps two names for each field, and the confusing ones stay available. A subclass or wrapper would add indirection for no gain. Renaming the fields and their getters and setters in Venue outright is cleaner. The compiler then flags every old call site, which is the check I want. I'll keep the class name Venue for now to limit the blast radius; its doc comment can say it holds a feed post. The new names are postId, creatorId, creatorPicId, creatorName, title, time, category, picId, picAspectRatio, likeCount, commentCount, viewCount, liked, choiceListed, url and shortUrl. description keeps its name. Once the names speak for themselves, the mapping comment goes away.

The Parcel constructor and writeToParcel need care. The read order must still match the write order exactly, and the types per slot must not change: ints stay ints, the aspect ratio stays a double, and the flags are written the same way. Renaming the fields there is harmless as long as the sequence is untouched. Getter names for booleans also change from isOpen to isLiked, and the full-picture intent reads the liked flag that way.

Every other place that reads these fields has to follow. In this activity that covers the parse loop, the comment, post and full-view intents, and the three result branches in onActivityResult: comment-count adjustment, like increment plus liked flag, and the view increment that runs outside the RESULT_OK check. The home activity has two parse loops with the same mapping. The single-post activity bumps and decrements the comment count and passes the creator id to SendCommentJob. Adapters and any other users of Venue probably need the same sweep, and I'll let the build find them. Intent extra keys stay the same strings, so receivers are unaffected.

A test should pin down that values go to the right slots and that nothing else changes. Parse a sample post JSON and check each getter against its source key, especially the like, comment and view counts and the creator versus pic ids. Round-trip a populated Venue through a Parcel and compare all fields. For onActivityResult, confirm that a like result adds one to likeCount and sets liked, that comment deltas change only commentCount, and that viewCount rises by one on the post-screen result whatever the result code.